ActionCallback does not compile against the rest of the project. It implements an interface named r6.l and returns a value named f6.e.a, and what either of these names refers to is unclear. It casts to a raw ApiState, and action 6 reads a container property from DialogHalfSessionFragmentBinding that the binding probably does not expose. The class should be an ordinary Kotlin single-argument callback that returns Unit for the side-effect actions. Action 6 should return the dialog's real root container view. Callers must see the same behaviour for every action, including the ClassCastException thrown on a wrong input type.

Today ActionCallback takes an action integer and, in invoke, switches on it. Most branches only cast the input, either to BannerInfo, RoomRankInfo, Boolean, ApiException, MusicEntity, View or Int, and then return f6.e.a. A few branches do real work. Actions 7 and 8 hide views on a progress binding, action 19 passes an ApiState to dispatchState, and action 20 updates the user count and writes the room info back through CylaRaCenter.roomInfo. Action 6 returns a view from the topic dialog binding. Any action outside 0 to 28 falls to the else branch, which expects an ApiException. The class declares r6.l as its supertype, and I cannot say what r6.l or f6.e.a stands for. They are the reason the file does not fit with the rest of the codebase.

The clear reading is that r6.l plays the role of a one-argument function and f6.e.a plays the role of Unit. The class already overrides invoke(input: Any): Any?. So I declare the supertype as the Kotlin function type (Any) -> Any? and return Unit everywhere f6.e.a appears. I keep the doc comment and the note on action 6 in line with this, saying Unit instead of f6.e.a. I considered a custom functional interface instead, but that would just bring back an opaque name. The standard function type lets callers pass the callback anywhere a lambda of that shape is expected.

Two other spots block compilation. Action 19 casts to a bare ApiState, but ApiState is generic, so the cast has to be ApiState<*>. dispatchState<Any?> then receives it as before. Action 6 reads topicDialog.container, and the generated DialogHalfSessionFragmentBinding probably names its root frame frameRoot. I change it to return frameRoot, which is still the container view the comment describes. I still need to check the layout file to confirm that id. The other file in this batch, BindingLambda, gets the same kind of cleanup: star-projected generics, DataBindingUtil.bind with explicit types, and members renamed to what the classes actually declare. So I am not redesigning anything here, only making the types and names line up.

Behaviour has to stay exactly as it is. Every cast stays in place, including the odd (input as Boolean).javaClass and (input as Int).javaClass forms, because their purpose is to force the cast, and a wrong type must still throw ClassCastException. The else branch still catches negative actions and anything above 28. Action 20 must keep assigning CylaRaCenter.roomInfo back through the property rather than only changing the object in place. The branches I am not touching, such as 10, 12 to 14 and 17, keep their current bodies.

Outside this file, I need to look at every place that builds an ActionCallback or hands it to something typed as r6.l. Those call sites should now accept a (Any) -> Any? or a narrower lambda type. If any caller depended on the return value being that singleton object, it should compare against Unit instead. It is worth a quick search for other uses of r6.l and f6.e.a, since the same substitution probably applies to them.

A test should pin down a few things. Each plain cast action returns Unit when given the right input type and throws ClassCastException when given the wrong one. Action 6 returns the binding's frameRoot view. Actions 7 and 8 set exactly the views they name to View.GONE. Action 20 copies userCount and stores the room info back into CylaRaCenter. Action 29 and a negative action both accept an ApiException and reject anything else.